When a clip's source media can't be shown (missing or unreadable), it should stay in the project as the no-media photo clip, not break the timeline or vanish. Media-handling code needs a single, clear way to mark such a clip as invalid.

VMMediaHelper already handles per-deco media details, such as setting a visual item's sourceTimeRange from the deco's display duration. It has no entry point for the case where a clip's source can't be displayed. VLClip already knows how to become an error clip through convertToErrorClip. So the fix is a small helper in VMMediaHelper that takes a VLClip and calls that method. This gives callers one named place to apply the policy, and it documents the intent that the clip is kept as the no-media photo clip rather than dropped. It also needs the VLClip import. I'd rather not scatter direct convertToErrorClip calls or add removal logic, because the product wants the clip to remain.

The places that detect unusable sources, in other files, probably need to call this helper. I still need to check where those checks live. I should also check whether convertToErrorClip is safe to call twice on a clip that has already been converted. A test should confirm that an invalid clip stays in the project after marking and is in the error/no-media state.